The autocomplete search dialog now hands a full keyword object to its search callback rather than plain text. Its select callback now carries a classification instead of a keyword. The find-attraction map screen must keep running keyword searches, whether the user types a keyword or picks one, through one path.

In entryKeywordSearchMode the screen wires two handlers into AutoCompleteSearchFragment. onSearchCallback takes a String, wraps it in KeywordModel(name = …) and launches searchKeywordEvent on the fragment's lifecycleScope. onSelectCallback takes a KeywordModel and is served by EntryKeywordSearchModeKeyword. The dialog's callback types are changing. onSearchCallback becomes (KeywordModel) -> Unit, and onSelectCallback becomes (ClassificationObject) -> Unit. So the String lambda no longer fits, and EntryKeywordSearchModeKeyword cannot stay on onSelectCallback.

Since EntryKeywordSearchModeKeyword already accepts a KeywordModel, I move it onto onSearchCallback and drop the lambda. That keeps one handler, and a keyword from the dialog is no longer reduced to just its name. I should confirm that EntryKeywordSearchModeKeyword does the same work the lambda did, namely launching searchKeywordEvent. onCancelCallback now receives an AreaModel, but the existing lambda ignores its argument and still compiles. Nothing here sets onSelectCallback any more, so whether this screen should react to a picked classification still needs a look. A test should check that a typed keyword and a picked keyword each trigger a single keyword search with the full model.